The members injectors for our fragments, starting with AnalyticsFragment, do not record which field each static inject method writes to. Every field-injection method should carry its target field's fully qualified name, so tooling and newer Dagger runtimes can map injectors to fields consistently across all fragments.

AnalyticsFragment_MembersInjector has a static injectAnalyticsViewModel that assigns the view model straight onto instance.analyticsViewModel, and injectMembers delegates to it with analyticsViewModelProvider.get(). Nothing on that static method says which field it targets, so anything that reads these injectors has to infer the link from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this, and its current generated output puts it on field-injection methods. The same gap exists in the other fragment injectors: AutoOn, Support, ConnectionManagement, Usage, TapControl, RatingDetails, UsageDetails, CoachHistory and DeveloperMenu.

I will import the annotation and put it on injectAnalyticsViewModel with the string "com.galvemex.mobileapps.userinterface.settings.appsettings.AnalyticsFragment.analyticsViewModel". The method body stays a plain field assignment and keeps its signature. Each string must match its fragment's real package, class and field name exactly, or the metadata points at a field that does not exist. A check should load each injector and compare the annotation value against the field reflectively.